The comments in NewsQueryTask still point to NewsRowMapper.f. The row-mapping method on the paging sources is being renamed to convertRows, and their superclass is moving from i1.c_2 to Room's LimitOffsetPagingSource. The comments should name the real method, so that anyone keeping the two mappings in step finds the right one.

NewsQueryTask.call opens a cursor, maps every row to News and closes the cursor itself. Two comments in it refer to NewsRowMapper.f. The Javadoc contrasts this task, which closes its cursor, with that method. The inline comment warns that the mapping repeats it field for field, so a column change must be made in both places. NewsRowMapper now extends androidx.room.paging.LimitOffsetPagingSource, and its override is named convertRows. A comment that still says "f" sends a reader to a method that no longer exists, and that undercuts the keep-in-sync warning.

I only update those two references. I leave the mapping code and the cursor handling alone, because this class does not change in behaviour. Nothing here can be tested, since only comments change. The check is that the project still compiles against the renamed override. I should also probably search other DAO helpers for stale mentions of f or i1.c_2.